The photo gallery zoom screen and other parts of the app load images through classes with unclear short names in a `com.d.a.b` package. No one can tell what they are or how they behave. They should use the Universal Image Loader library's own public API instead. Loading, caching and the fallback image on failure must work exactly as now, so the code becomes readable and maintainable.

In the zoom fragment's view setup, the code builds display options with `new e_2()`. It chains `cacheInMemory(true)`, `showImageOnFail(R.drawable.defult_big)` and `cacheOnDisc(true)`, then `build()` into a `d_2`. It then calls `f_2.getInstance().displayImage(photoUrl, zoomImageView, options, new ImageLoadListener(this))`. The call shape is the Universal Image Loader pattern: a builder, an options object and a singleton loader. So I can swap the imports for `DisplayImageOptions`, `DisplayImageOptions.Builder` and `ImageLoader` and keep every chained call and argument as it is. Wrapping the opaque classes in a helper of my own would only hide the unclear names, so I'm not doing that.

`ImageLoadListener` has to follow. It should implement `ImageLoadingListener`, and `onLoadingFailed` should take `FailReason`, or the `displayImage` call won't compile. `ForumListAdapter` and probably other files use the same `com.d.a.b` types, so I'll search the whole project for that package. I also need to check that the library version on the classpath still offers `cacheOnDisc`. A test should confirm that the zoom view still shows the photo, falls back to `defult_big` when loading fails, and that the listener callbacks still reach the fragment.